On the add-coupon screen, if a merchant types only a decimal point into one of the amount fields and taps submit, the app crashes instead of showing a validation message. The affected fields are coupon amount, minimum spend to use, spend threshold for a gift coupon, discount rate and maximum deduction. This happens for both full-reduction and discount coupons, and for both plain coupons and spend-to-get coupons. A lone "." should be treated like an empty field, so the merchant gets the usual "please enter…" prompt and nothing crashes.

The submit handler in AddConsumeTicketActivity branches on couponType (0 is 满减, otherwise 折扣) and on ticketType (0 for a plain coupon, 1 for a spend-to-get coupon). In every branch it checks each numeric field in the same order. First StringUtils.isEmpty decides whether to show the "please enter" toast. Next, Double.parseDouble is compared against range limits from AppConfig: feeRate, refreshInterval, defaultScale, tipRate and maxScore. Last, the values go into new BigDecimal(...) inside the presenter calls createCashCoupon and createDiscountCoupon.

The crash comes from a gap between the emptiness check and parsing. A decimal-enabled input lets the user type just ".". That string is not empty, so it passes isEmpty. Then Double.parseDouble(".") throws NumberFormatException. Nothing catches it, so the activity goes down. The same hole exists for money_coupon, donditionMoney, condition, discount and max_deduction across the four branches.

The smallest fix is to make each existing "empty" condition also match a lone ".". For example, isEmpty(money_coupon) || ".".equals(money_coupon). That routes the input to the toast the user would already see for a blank field. It seems the right message, since a bare point carries no number. I would rather not wrap the whole block in a try/catch. A catch would hide which field is wrong and would need its own generic message. Changing the EditText input filters is another option, but it would mean working through layout or listener code I would need to check. Making every field go through a shared parse helper would be cleaner, but it would spread the change across all the range checks. The inline extra condition keeps each field's message as it is.

Edge cases need some thought. Strings like "5." and ".5" parse fine with Double.parseDouble, and BigDecimal accepts them too, so those need no change. Something like "1.2.3" or a lone "-" would still throw. Whether the input field can produce those depends on its inputType and any filters, which I still need to look at. number_coupon goes through Integer.parseInt and is probably an integer-only field. I'll leave it alone unless the layout says otherwise. Whitespace handling depends on what StringUtils.isEmpty does, and I haven't confirmed that.

Nothing else has to change in this file's flow. The presenter calls only run after every check passes, so once "." is caught early the BigDecimal constructors never see it. I should still check whether other screens use the same amount-entry pattern and have the same crash. That is outside this fix, though.

A test should drive the submit path for each couponType/ticketType combination with each decimal field set to ".". It should assert that the matching "please enter" toast appears and that no presenter method is called. It should also confirm that valid values such as ".5" or "10." still reach the range checks and, when in range, reach createCashCoupon or createDiscountCoupon.